The land-price screens bind their views with explicit casts on every lookup, such as (TextView) or (Button) in front of findViewById. With the current SDK these casts are redundant, so the IDE and lint flag each one. That adds dozens of warnings across the detail and search activities and hides the warnings that matter. The view-binding code should read cleanly, with no redundant casts, in the detail activity and the related activities that share the pattern. Behaviour must not change: every view is still bound the same way, and the unit labels still show the superscript.

Right now anhxa() in giadatphinn_chitiet looks up each view with findViewById and casts the result to TextView or Button before assigning it to a field. Those are the street name, the start and end points, the three price rows, the notes, the three unit labels, the three per-row notes, and the back, share and full-text buttons. The unit labels then get their text from Html.fromHtml so that m<sup>2</sup> shows as a superscript. The same cast-on-every-lookup pattern appears in giadatphinn, giadatphinn_huyen and giadatphinn_chitiet_huyen, including a Spinner, a SearchableSpinner and a local AdView.

The casts are not wrong, just redundant. The generic findViewById returns whatever type the assignment target asks for. So when the field is declared as TextView or Button, the compiler infers the type and the explicit cast adds nothing except a lint warning. That relies on the project compiling against an SDK and support library that expose the generic signature. The build configuration still needs a look to confirm it, but the IDE flagging the casts as redundant probably means it does.

I'm going to drop the cast and leave everything else alone, rather than switch to view binding or a library like ButterKnife. Those would touch the layouts, the build files and every field declaration, and that is far beyond a warning cleanup. Keeping findViewById with the same resource ids means the mapping from id to field is untouched. That includes names that look slightly off, such as txtv_datphinn_datmdv_ghichu_chitiet next to the dattmdv fields; I'll keep that id exactly as it is and not "fix" it here. The Html.fromHtml calls and the comment explaining that the spans become plain "m2" when the text is read back stay in place too.

The one behavioural edge is a type mismatch. If a layout id ever pointed at a view of a different class than the field, the old code failed at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure would still be a ClassCastException at the same line. Nothing gets looser. For the local AdView in giadatphinn, the declared local type supplies the inference, so `this.findViewById` without a cast works the same way. If any field were declared as a plain View, inference would give View and any later use of TextView methods would fail to compile. That would surface immediately, so I'll check the field declarations as I go.

The scope is every activity in this group that uses the pattern, so the whole set stops producing the warning together: the district list and detail screens alongside the city ones. The remaining assignments in giadatphinn_huyen, the notes fields and buttons, get the same treatment as the rest of that method. There may be other activities in the app with the same style. Whether to sweep them in this pass or later still needs a look.

There is no new logic to test, so what matters is that behaviour stays identical. A test should launch each affected activity and confirm that the bound views are non-null and of the expected type. It should also confirm that the three unit labels still hold the "nghìn đồng/m2" text, since the share feature reads them back with getText(). And a clean compile with the redundant-cast lint warnings gone confirms the point of the cleanup.